The data-binding classes for our calendar screens override lifecycle methods with one-letter names: C, F and H, which call K. A reader can't tell which method runs the bindings, which reports pending work, or which forces a full rebind. That makes the dirty-flag logic hard to review. The select-calendars binding, along with the other bindings, should use descriptive method names throughout. Its behaviour should stay the same.

Right now SelectCalendarsBinding overrides C, F and H. C reads dirtyFlags under the lock and applies the views. F returns true when dirtyFlags is nonzero. H sets dirtyFlags to 8 and then calls K to schedule a pass. The constructor ends by calling H. The class comment also explains bit 8 as "set by H()". None of these names says what the method does, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. These are the names the binding base class should expose. I am keeping each method body, including the 8L full-rebind value and its comment, so only names change.

This can't be done in one file alone. These are overrides, so the base class has to declare the same names, or every binding stops compiling. That means SettingsBinding, RadioButtonBinding, AppUpdateBinding and the others have to move in step. Any callers of the old names elsewhere still need a look. I am also fixing the class comment so it points to invalidateAll. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets them pending again.